The partner details held in AppState live in fields whose names say something else. The ARN sits in emailId, the partner's email in mobileNumber, the mobile in otpReference, the name in partnerCode, the PAN in applicantName, and the login ID in city. The WhatsApp statuses sit in fundName and riskProfile. Anyone reading the ARN screen or the EUIN and employee login screens has to keep a mental map of these mismatches, and the OTP screen's arguments look wrong even when they are right. Each field should be named after what it holds. The app's behaviour must stay exactly the same.

Today ARNFragment writes the partner details into AppState fields whose names are unrelated to their contents. In the empanelment-check handler, the agent (ARN) goes into emailId, the email into mobileNumber and the mobile into otpReference. The name goes into partnerCode and the PAN into applicantName. In the partner-detail handlers the decoded login ID lands in city, the partner ID in primaryMobile, and the distributor status in panNumber. The second handler also stores the location in referralCode and the two WhatsApp statuses in fundName and riskProfile. The code keeps explanatory comments such as "emailId holds the agent value" only because the names mislead. The restore path for arnPending and the submitArn check also read emailId as the saved ARN.

The cause is plain: these fields look like they were reused from some other form, and the names were never corrected. The AppState declaration already carries a comment listing them as "ARN, PAN, name, email, mobile, partner id, location, login id, status". I rename each field to match that comment: arn, partnerPan, partnerName, partnerEmail, partnerMobile, partnerId, partnerLocation, partnerLoginId and distributorStatus. The WhatsApp pair become whatsAppPopupStatus and whatsAppStatus. The next group of fields, described as validity date, profile image URL and investor counts, gets matching names too, while I am in that block.

I could leave the fields alone and add more comments, or add getters with good names over the old fields. Either way the misleading fields stay in place and the two names would drift apart. A straight rename of public fields is mechanical, and the compiler reports every reader I miss, so it is the cleaner route. I also keep the existing oddities unchanged. The city preference stays the fixed "mumbai". The ARN is still written to preferences twice. The assignment order stays the same, because later screens read these fields.

The riskiest spot is the call to OTPVerificationFragment.newInstance. Today it receives mobileNumber, otpReference and emailId, which are really the email, the mobile and the ARN. After the rename it must receive partnerEmail, partnerMobile and arn in the same positions. I must not "fix" the order to mobile-first just because the names now read oddly. The values passed stay exactly the same. The same applies to reportMissingArn and the "ARNValue" extra for LoginActivity, which now take arn. I update the comments that named the old fields so they describe the new ones.

Other code must change with this. EUINLoginFragment and EMPLoginFragment write and read the same fields in their sub-broker login paths, and EUINLoginFragment also in its own restore and prefix checks. Beyond those, OTPVerificationFragment, LoginActivity, SignupFragment and any dashboard or profile screen probably read emailId, city, fundName or the address and date fields. The build will list them, but I still need to check each remaining reference to the old names, including any reflection or string-keyed use, which the compiler would not catch.

A test should cover the behaviour that has to survive. After an empanelled "Y" response, arn, partnerEmail and partnerMobile should hold the agent, email and mobile. For n/n flags, the OTP fragment should receive the email, then the mobile, then the ARN. The partner-detail paths should persist the decoded name, PAN, email, mobile and distributor status to preferences. The submitArn check should still turn a stored "ARN-12345" plus the entry "12345" into "ARN-12345", and a mismatched entry should still get the prefix added once.